The dispatch code in app.callbacks handles a home-news concern it shouldn't own. Its fallback branch casts any unmatched target to HomeNewsViewModel and writes the payload text into titleRelay. That handling should live alongside the DispatchRunnable dispatch instead, so this file stops depending on the home news package.

Right now the when over the callback type here ends with an else branch that accepts every type not matched above. It casts target to HomeNewsViewModel and payload to a nullable Editable, then sets titleRelay.value from text.toString(). When the Editable is null, that produces the string "null". This is the only reason the file imports com.jalleria.home.news.HomeNewsViewModel. DispatchRunnable is where that exact else branch and import are going, so I take them out here and leave the TabletView and fragment/viewPager branches as they are.

I move the branch rather than copying it, because two catch-alls would split the fallback behaviour in two places. Once it's gone, this when has no else. Types that matched nothing used to fall into the view-model cast and now do nothing in this code, which probably still needs a look for callers that rely on that. A test should check that DispatchRunnable keeps setting titleRelay from the payload, including the "null" case, and that this path no longer touches HomeNewsViewModel.